PlayerInfo currently sits in the team package, yet it describes a player and belongs with the other player types such as PlayerPosition and PlayerStatistics. Its shirt number field is also vaguely named. Consumers like the screen that builds shirt number items should follow the relocated, clearer model.

This screen already imports PlayerContent, PlayerPosition, PlayerStatistics and StaffContent from the player package, but it pulls PlayerInfo from the team package. The player model is being consolidated there, and the field that holds the shirt number is being renamed from number to shirtNumber so it is not confused with other numeric values. Both changes happen elsewhere, so this file will stop compiling until its import and field access follow them. I could add an adapter or keep a deprecated alias in the team package. That would leave two homes for the same type, so I update the callers directly instead.

Here the change is limited to the import and the read in the block that takes numberContent.info. The null checks, the boxing into numberValue and the rule that zero or below means no number item stay as they are. A test should confirm that a positive shirtNumber still produces a number item and that zero or a negative value produces none. Other users of the old package or field probably need the same update.